The screen-walk test has two problems. It has no way to let the app run for a fixed time without failing. Every exit is also turned into an exception, and that includes the test runner's own exit at the end, so the JVM cannot quit cleanly. Callers need a pause that does not assert, and the final exit must go through.

Right now the security manager's checkExit throws Exit for every status. That is meant to stop app code from killing the JVM. But the test runner's own exit is blocked too. My guess is that the runner calls exit from the JVM's main thread, while app and Robolectric code runs on other threads. So I let the call through when Thread.currentThread().name is "main" and throw otherwise. This check depends on the thread name only. I still need to confirm that no app path calls exit from a thread named "main".

waitUntil asserts at the end, so the walk loop in Start fakes a one-second pause with waitUntil(1) { true }. That condition is true from the start, so the looper may never get idled at all. I am splitting the loop body into idle(seconds, condition), which defaults the condition to false and returns whether the condition holds. waitUntil becomes an assertTrue around it with the same message, which keeps its current callers working. Start then calls idle(1) and can cut its quiet limit to 10. A test should check that idle(1) really advances the looper for about a second without failing, and that the JVM exits normally afterwards.